ProviderFactory4 still declares its ad request dependency as the general RequestProvider, although the code that supplies it now deals in request-info objects. The field and constructor parameter should use the request-info provider type, so the factory takes what callers actually pass and the code compiles and stays consistent.

Right now ProviderFactory4 holds adRequestProvider as a public final RequestProvider and receives it that way through its constructor, next to the context provider and several LazyProvider2 dependencies. The ad request side is moving to a provider type for request info, so the factory's declared type no longer matches what it is given, and probably no longer matches what its get method expects to read from it. The fix is to change the field and the constructor parameter to RequestInfoProvider and keep the name adRequestProvider, so the rest of the class and its callers change as little as possible. I prefer this to casting at the point of use or keeping a second field, because either would hide the mismatch instead of stating the real dependency.

Elsewhere, whatever builds ProviderFactory4 needs a look to make sure it passes a RequestInfoProvider. Any code that reads adRequestProvider and calls methods on it has to fit the new type's API. A test should build the factory with a RequestInfoProvider and check that the object it produces gets the request info that provider returns.